The certificate resolvers still register their response handlers through the old request registration calls (forResult, handledByInner). The request API now uses a different registration entry point, so these resolvers need to follow it. Otherwise certificate signing and renewal responses cannot be routed to their handlers.

In CertificateActionResolver, configureRequest registers CertificateStatusHandler for five result kinds from ResponseResultFactory: AuthResult, ErrorResult, UnauthorizedResult, VirtualResult and WarningResult. It does this by calling request.forResult(...).handledBy(...). The request view's registration entry point is now forCaller, which is also what ErrorHandlers uses against the registry. So I switch each call to forCaller and keep the same result classes and the same handler. Nothing else in the method's behaviour changes.

The subclasses have to change along with it. CertificateSignResolver and CertificateRenewResolver call super.configureRequest and then register their OkResult handler. That registration moves from forResult/handledByInner to forCaller/registerWithConfig. Their inner handlers' callbacks also change: onResult becomes onResultChanged and setProcessMode becomes setResult. validateCertificate becomes execute. The base class probably declares that abstract method, so its declaration needs a look too. A test should check that each of the five result kinds still reaches CertificateStatusHandler, and that an OK response makes the resolver report true.